The main screen's view contract does not match how the screen is driven. It uses vague callbacks and unclear types, such as f.l.a.h and f.l.a.i.c. The presenter needs to tell the view about failures, connection state, traffic stats, ads, resets and updates. It also needs to know whether the view is finishing. The point is that the presenter and MainActivity can communicate clearly.

MainView extends f.h.a.a.f.c and declares onConnectStart, onConnectionState with a parameter of type f.l.a.h, onPingResult with a long and an f.l.a.i.c, setLoading, showAdResult, showNoServers and showVersionInfo. The parameter types are unclear. MainActivity and the connect button widget now work with app.vpn.service.ConnectionState and app.vpn.service.ipc.TrafficStats, so the contract should use those types directly.

I will rename the callbacks to say what the view does: showFailure, showState, updateStats, showAd, resetView and showUpdate. setLoading stays as it is. showUpdate keeps the VersionInfoEntity and serverReached arguments. I am adding isFinishing so the presenter can skip view calls once the activity is closing. An Activity already has that method, so MainActivity probably gets it for free. Every implementer and every presenter call site still needs a look, so each old name maps to the new one. A test should confirm that showState is applied when the connect widget has no current state yet, which is the case before the first state arrives.